In AddPicViewGroup, the measure and layout code uses misleading local names. The value passed as the height spec to super.onMeasure is called widthSpec, and a comment has to warn that it is really a height. The row and column indices in onLayout are called l1 and c1. The names should say what the values are, so the grid sizing can be read without decoding them. The behaviour must not change.

In onMeasure, the code works out the number of rows from childCount and lineChildNum. It then builds an EXACTLY spec of childWidth per row plus padding above, between and below the rows. That spec goes to super.onMeasure as the second argument, which is the height. The variable is still called widthSpec, and the comment opens with "Despite its name this is the height spec". A reader trips over that, especially next to widthSpecMode and childWidthSpec, which really do concern widths. I'll rename it to heightSpec and cut the apology from the comment, but keep the worked example of 3*320 + 4*30 = 1080.

I'm leaving widthSpecMode as it is. It is only the EXACTLY mode, shared by both specs. Renaming it or splitting it into two constants would widen the change for little gain.

In onLayout, l1 and c1 are the row and column of child i, taken from i / lineChildNum and i % lineChildNum. The trailing Chinese comments and the comment above them explain them today, so I'll name them row and column. The top and left formulas stay the same, with each index times childWidth plus (index + 1) padding. This keeps them consistent with the height computed in onMeasure.

Everything here is a local rename, so nothing outside the method should need touching. A test would only confirm that nothing moved. With three items per line and several children, the measured height and each child's layout rectangle should match what they were before. The case where childCount divides evenly by lineChildNum should give the same row count as before.